The invoice verification call takes its second argument under the name `bitmap`, but what it actually receives is the path of the photographed image file. The misleading name forces readers to rely on comments. The parameter should be named for what it carries, consistently through presenter and model.

Right now `invoiceVerification(String type, String bitmap)` in the presenter just forwards its argument to `model_invoice_folder.invoiceVerification`. The model opens that string with `new File(...)` and uploads it as the multipart part "file". The activity passes `FileUtils.getSaveFile(...).getAbsolutePath()`. So the value is always a path and never bitmap data, and the model interface needs a comment to say so. The fix is to rename the parameter to `filePath` in the presenter interface, this presenter implementation, the model interface and the model implementation. That way the comment can describe the upload instead of correcting the name. Behaviour stays the same. The `invoiceVerificationFlag` guard, the null checks on `mView`, and both listener paths resetting the flag are untouched.

While I'm here, I'm cleaning up other vague names nearby. `types` becomes `ocrType`, the `format` parameters get clearer names, `pop` becomes `selectedPosition`, and `json` becomes `invoicetype`. I'm also dropping the unused list and imports. Since nothing changes at runtime, no new tests are needed. A compile check plus a quick run of photographing and verifying an invoice should be enough.